The notes code builds its one-argument screen lambdas and note edit transforms from a class with an unclear name, N1.k_2, which sits outside the app.notes package. It should live in app.notes under a readable name, with callers, including the edit-rule tests, updated.

Today the tests in EditRulesTest create edit transforms with new N1.k_2(8) and pass them to model.editNote. They then check undo stack behaviour: the stack size after a mix of text updates and transforms, and that 35 edits leave 30 entries with the first one pinned. The lambda class is moving into app.notes as NoteLambdas, still chosen by an int kind. This test file has to import the new name and construct NoteLambdas(8) wherever it used N1.k_2(8). Nothing else about the tests changes.

Renaming is the right fix. A wrapper or alias would keep the unclear name alive. Every construction site has to be updated in the same pass: ChecklistContent, NoteListContent, NavigationAction, ClickAction and BackupCodec, plus whatever else I find when I search the project. The kind numbers must stay exactly as they are, or a different lambda gets dispatched. The existing assertions then pin down that kind 8 still behaves as the same editNote transform.